Several of our Robolectric test classes each carry their own private copies of the same plumbing. One copy answers the photo picker with a generated image. Another hands a finished activity's result back to the caller. Others idle the main looper or reach for an activity's decor view. In the scanner tests, the result hand-off helper takes its arguments as (home, capture), which reads backwards from the direction the result flows. We want these steps to live once in the shared test support, with consistent argument order, so the tests stay short and behave the same everywhere.

Right now the scanner test class does everything itself. Its pickPicture helper clicks ib_gallery and idles the main looper. It pulls the next started-for-result intent off the shadow and asserts that it targets PhotoPickActivity. Then it encodes the QR code into a 300×300 bitmap, writes it as code.png into the cache dir and feeds the path back through receiveResult under "select_photo_list". A private returnResult(home, capture) copies capture's result code and result intent into home via receiveResult, then idles the looper. The other test classes hold nearly identical copies of this photo answering and result plumbing, and that duplication is the real problem.

The shared TestSupport already has things like click, find, dialog, next and waitUntil. It is the natural home for the rest. I'm moving the picker answer into answerPicker(activity, bitmap, name), the hand-off into returnResult, plus idle() and root(activity) for the decor view. For returnResult I'm flipping the order to (from, to), so returnResult(capture, home) reads as "capture's result goes to home". Every call site in this class changes accordingly: the result-handling test, the task test and the cancel/permission test. Because the other classes now import it from TestSupport too, one order has to hold everywhere, and this is the readable one.

The QR generation stays local because it is specific to the scanner. The bitmap is built here and handed to answerPicker with the file name "code.png". Writing the file, the string-list extra and the PhotoPickActivity check are generic picker concerns, so they move out. That drops the File, FileOutputStream, IOException, Intent and PhotoPickActivity imports, and pickPicture no longer declares IOException. I need to confirm that answerPicker still asserts the started intent is the picker, or the check quietly disappears. It probably keeps it, since the shared imports include PhotoPickActivity.

There is one subtle spot in the permission test. It used to waitUntil("the scanner to finish", capture::isFinishing) before returning the result. I'm dropping that wait. That only holds if answerPicker idles the looper after delivering the result, or if returnResult tolerates being called right away. Otherwise home would receive an unset result code. I'll check that answerPicker idles after receiveResult. The dialog assertion afterwards ("您无权限对该数据进行操作") then confirms that the result really arrived, so a wrong idle ordering would fail loudly, not pass silently. The first scan test keeps its own explicit wait before returning, and that is harmless.

Replacing shadowOf(Looper.getMainLooper()).idle() with idle() should be behaviour-neutral, as long as the shared idle does exactly that. The second-tap debounce in the cancel test still uses idleFor with a one-second duration directly, because it needs an explicit duration. The task-shown wait now finds "危化品仓库周检" under root(task) rather than the raw decor view. That is a pure rename of access. The dialog lookup still goes through getWindow().getDecorView() directly, and I can leave it as is.

The tests should keep pinning down the same things as before. The vibrator runs for 200 ms and the beep player is playing. A template code leads to CreateCheckTitleActivity with "消防安全检查—月度检查". A task code opens TaskDetailActivity. Back gives the "扫码取消" toast. An unknown template id gives the no-permission dialog. All of these must still pass with the shared helpers, which is the real check that the helpers keep the old semantics.